The member screen's collapsing toolbar sets its title colours with raw hex literals such as 0x00000000 and 0xFF000000. At a glance it is hard to tell which means invisible and which means black. I want these colour values to read clearly as "transparent" and "black", so future edits to the header do not get the alpha wrong. What the screen looks like should not change.

In MemberActivity, the collapsing toolbar hides its title when expanded by setting both the collapsed and expanded title colours to 0x00000000. The state listener then switches the collapsed colour between 0x00000000 when expanded and 0xFF000000 when collapsed. These ARGB ints work, but they only differ in the alpha byte. A reader has to decode them by eye, and someone editing one could easily drop the FF and end up with an invisible title. The existing comment ("Fully transparent…") shows the intent needed explaining.

I'll swap each literal for the framework constants Color.TRANSPARENT and Color.BLACK, and add the android.graphics.Color import. Those constants have exactly the same int values, so rendering doesn't change. Moving the colours into a colors.xml resource would add a lookup for no real gain. This is a readability change, not a theming one, so the framework constants are the lighter fit.

The expanded-state branch also resets the collapsed colour. I'll convert it as well so every call site uses the same form. There's nothing meaningful to unit test. A quick manual check that the title stays hidden when expanded and shows "VIP会员" in black when collapsed is enough.